Calling the module's start a second time while the local protocol server is already running should do nothing harmful. The running server should keep serving. After that, stop and host destroy should still free the port and end any requests that are waiting.

Right now the module's start creates QviProtocolModule.instance when needed and then always calls instance.start(). If JavaScript calls start again while the server is running, it starts the same instance a second time. Any IOException from that is only logged. The failure could probably also leave the server in a state where the later stop or host destroy no longer frees the port or ends the waiting request. I want a repeated start to be a no-op. The simplest fix is to guard the start call with isAlive(), so a live instance is left alone. I prefer this to tearing the server down and restarting it, because a restart would drop clients that are already connected.

In the test, I make the existing stop/host-destroy case call start again on the same port after startServer(). The test is renamed so its name says a second start comes first. It should still show that a client request reaches the JS emitter, and that stop or destroy afterwards releases the port and unblocks that request.